After the extensions manager has been shut down, its internal extension lists are left null. Any later call that walks those lists can fail with a NullPointerException, for example a second shutdown or a query run before postInitialize has run again. Teardown should leave the manager in a clean, empty state that tolerates repeated or out-of-order calls.

The teardown method walks runningExtensions, connectedExtensions, exportedExtensions and initializedExtensions in turn. It stops, disconnects, unexports and terminates each extension, then nulls each list once its step is done. The loops call size() on these fields without any null check. So a second teardown, or any other code that iterates the lists after shutdown, hits a null reference. The comment on initializedExtensions says getInitializedExtensions returns an empty array once the list is null, which probably means that method checks for null specially. That is worth confirming.

I could add null guards to each loop, and probably to the other readers too. Resetting each field to an empty Vector is simpler. Every caller keeps working unchanged, and "nothing left to tear down" becomes an empty list instead of a special value. I'll update the two comments so they talk about the lists being emptied rather than nulled. Now that the loops run on empty lists, any existing null check in getInitializedExtensions is harmless. A test should run teardown twice with no exception, and should check that getInitializedExtensions returns an empty array after teardown. The error reporting across the four steps does not change.